ProductBindingMapper is out of step with the classes it touches. It reads the attendance holder's today stamp state as a public field, and it refers to a today-specific delivery layout on the product binding. Both no longer match the current AttendanceState and binding APIs. The mapper should compile and behave the same against them.

In case 0 the mapper reads the state from AttendanceState by reaching into its todayStampData field. It passes that to viewModel.readState, then zeroes additionalPoint on the resulting StampData. In the product branch it sets a run of views visible or gone, one of which is binding.todayDeliveryLayout. Neighbouring code is moving to accessors and to the names the classes actually expose, for example getEventTracker and dismiss. So this file probably breaks because the stamp state is meant to be read through getTodayStampData and the layout is now called deliveryLayout.

The fix is only to follow those names. I keep the readState call, the additionalPoint reset and every visibility value exactly as they are, and I don't add any fallback or renaming layer. I still need to confirm that the binding layout's id really is deliveryLayout and that AttendanceState exposes the getter. A test should check that case 0 still returns stamp data with additionalPoint set to 0, and that the delivery layout becomes visible while iconFour, linearFour and sectionEleven stay gone.